The screen's feed list swaps its pagination loading placeholder in two places: when scrolling loads the next page, and when the first page of recent posts is requested. The two copies have drifted apart. The scroll path checks that the adapter exists before telling it about row changes, while the initial-load path calls the adapter unconditionally, so it can crash if that runs before the adapter is set. The swap should behave the same in both places, never touch a missing adapter, and live in one place so the two cannot drift again.

Today the placeholder swap appears twice, nearly word for word. Each copy finds `avisoPaginacao` in `FEEDS_TOPS`, removes it, and notifies `mAdapter` of the removed row if the index was non-negative. It then builds a new `AvisoAdapter` with type "load_icon_paginacao", appends it, and notifies an insertion at `FEEDS_TOPS.size() - 1`. The scroll-pagination copy wraps both notifications in `mAdapter != null`. The copy before `listarUltimosPosts("0", "5")` does not, so its removal and insertion notifications dereference `mAdapter` directly. The comment above that copy says at most one placeholder is ever in the list. That holds only if both paths drop the old one first, which they do, but only by being kept in sync by hand.

I'll pull the logic into one private method, `trocarAvisoPaginacao`, and call it from both spots. It adopts the guarded form, so the list changes even with no adapter, and notifications go out only when one exists. I prefer this to just adding the missing null check in the second copy, because that leaves two copies free to diverge again. The order stays the same: record the index, remove, notify, append, notify. Notifying the removal with the index found before removing is what RecyclerView expects.

Edge cases: on the first call `avisoPaginacao` may be null or not in the list. In that case `indexOf` returns -1, the removal is a no-op and nothing is notified for it. With a null adapter, the list still gains its placeholder, and whoever later creates the adapter probably picks up the full list. A test should check that calling the swap repeatedly leaves exactly one "load_icon_paginacao" item at the end of `FEEDS_TOPS`. It should also check that the initial-load path no longer throws when `mAdapter` is null. Nothing outside this class should need to change.